The settings screens pass preference values around through several separate, unclearly named holder types, such as `r2.a` with a field `d`, `SettingState`, `SwitchSetting` and `ValueHolder`. They also rely on local copies of preference components instead of the compose-preference library (`me.zhanghai.compose.preference`) that the app already builds on. Each of these content lambdas should accept and read the library's own mutable preference state. Values created by library code would then flow straight into them without a mismatched cast, and the code would read clearly against the library it wraps.

`ContentLambda` is a `Function2` whose behaviour depends on `kind`. The constructor I care about fixes `kind` to 4 and stores a `Map` together with an `r2.a` holder. Several branches cast a stored field to `r2.a` and read `.d.getValue()`:
- the label branch casts the holder's value to `String`;
- the branch that forwards the value to a `ComposableLambdaImpl`;
- case 4, which passes the value, plus the map lookup on that value, to `SharedLambdas.entryContent`.

If the holder that actually arrives is the library's preference state object, every one of those casts throws `ClassCastException` at composition time.

I'll retype the constructor parameter and each cast to the library's `PreferenceMutableState` and read its `state` field. I could keep `r2.a` and wrap the library object in an adapter, but that adds a layer for no gain. The sibling classes are moving to the library type directly:
- `SettingsContentLambda` reads `valueState.state`;
- `SwitchStateSetter` calls `setValue` on the holder itself;
- `StatusContent` stores the library type;
- `ComposeUtils2` swaps its `settings.*` imports, and its `material.*` imports other than `material.PropertyReference`, for library ones.

Consistency argues for doing the same here. Behaviour should otherwise stay put. Case 4 still reads `state.getValue()` twice and passes `null` when the key is missing from the map. The label branch still casts to `String`, so a non-String value would throw. The skip check on `changed & 3` is unchanged. Any other constructors or callers that still build `ContentLambda` with `r2.a` need a look so that nothing constructs it with the old type.

A test should build `ContentLambda` with a map and a library state holder, invoke it in composition, and check three things:
- `entryContent` receives the current value and the mapped entry;
- a missing key yields `null`;
- after the holder's value changes, the next invocation sees the new value.